The collected-articles fragment ("my collections") no longer matches the shared networking, refresh, list-divider, loading-overlay and toast libraries the app now uses. Several names it relies on have been renamed or moved, so it falls out of step with the other "me" fragments and will not build against the current libraries. Bring it in line with those libraries without changing what the user sees. The first load still shows a loading overlay over the list, later refreshes still wait at least 1000 ms, the refresh header still closes on success or failure, and errors still appear as a toast.

Today `loadCollectList` builds a `CollectionListTask` typed as `ApiTask`, with an anonymous `ApiCallback<CollectionBean>`. It ties the request to the fragment through `bindLifecycle(this)`. When `isShowLoading` is true it attaches a `LoadViewHolder` over the recycler view; otherwise it calls `setShortestTime(1000L)`. `onFinish` calls `refreshLayout.finishRefresh()`, and `onError` uses `ToastUtils.show`. `initRecyclerView` adds a `ListDividerBuilder` decoration, and the refresh header comes from `com.h24.common.refresh.header`. None of this is wrong in behaviour. The problem is that these are the old names. The sibling fragments are moving to `ApiCall`, `BaseApiCallback`, `LoadLayout`, `DividerBuilder`, `stopRefresh` and the `com.welveria.refresh.header` package, and this file has to follow or it stops compiling.

I am doing a straight rename, mapping one call to one call, rather than restructuring the loading flow. `bindLifecycle` becomes `setTag(this)` and `setLoadingView` becomes `setListener` with a `LoadLayout`. `setShortestTime` becomes `setMinDelay`, `finishRefresh` becomes `stopRefresh`, and `ToastUtils.show` becomes `showShortToast`. The divider chain keeps its `setSpace(1f)` and `setColorRes(R.color.divider_f0f0f0)` arguments, with `DividerBuilder` in place of `ListDividerBuilder`. I could fold the overlay and delay logic into something shared with the subscription fragment. But the two fragments apply their loading conditions differently, so merging them would quietly change when the overlay appears. Keeping the existing branch here is the honest move.

The branch itself stays exactly as it is. When `isShowLoading` is true the overlay is attached and no minimum delay is set. When it is false there is no overlay but there is a 1000 ms minimum delay. `onFinish` must keep closing the header in every case, because it runs after both success and failure. The new `BaseApiCallback` probably still calls `onFinish` in both paths, and that needs a check. I also need to confirm that `setTag(this)` still cancels or ignores the callback once the fragment is gone. If it doesn't, `refreshLayout` could be touched after the view is destroyed.

The imports move alongside the calls. That covers the network API, the callback base, the load widget, the divider builder and the header package. The adapter and empty page setup stays as it is. A test should check four things. An initial load with `isShowLoading` true shows the overlay. A pull-to-refresh shows no overlay and does not finish sooner than 1000 ms. The refresh indicator stops after both a successful and a failing response. An error message reaches the toast.